Several test classes each carry their own copy of the same small helpers: finding a shown text view by its text, getting the fragment on top of the main screen's frame, and adding an account from the drawer. The copies should live in one place that every test can use, so they cannot drift apart.

StaffHomeTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first. SessionTest has a protected copy of the same logic. SessionTest and PushTest each define top(Activity), which reads the fragment in R.id.st_main_frame. AccountsTest and PushTest each define the same addAccount. I move all three into the shared base class AppTest as public static, keeping the exact behaviour, including the visibility short-circuit.

Putting them on the base class works better than static-importing from SessionTest, which one test already does for top. Subclasses inherit the helpers directly, and tests outside that hierarchy can still reach the public methods. In StaffHomeTest I delete the private find and its now-unused ViewGroup and TextView imports; the existing calls then resolve to the inherited method. The other files lose their copies, their unused imports, and the static import of top. Nothing should change in behaviour, so the existing tests passing unchanged is the check.